Tests for the screens behind Home's profile tab open those screens directly. EditProfileActivityTest hands EditProfileActivity a hand-built intent, and NotificationActivityTest builds NotificationActivity with no intent at all. Neither shows that a user can get there from the running app, or that the profile tab brings itself up to date when the user comes back. I want these tests, and a new test of the profile tab itself, to launch the app with the stored session, open the profile tab and move on from there the way a user would.

The shared test helper currently starts the backend, creates Picasso's provider and points AppConfig.BASEURL and AppConfig.SOCKET_BASE_URL at the test server. relaunch() builds SplashActivity and returns the intent it starts next. Nothing in it opens Home's profile tab, so every test that needs one of the screens behind that tab skips Home and constructs the target activity itself. EditProfileActivityTest even writes the "user_dataset" and "token" extras by hand, which is the part of the flow most worth checking.

I'll add one helper that builds HomeActivity from relaunch(), selects navigation_profile on the nav_view BottomNavigationView, and waits up to 5 via waitFor until my_balance exists. If it never appears the helper throws, so a broken tab fails loudly instead of surfacing later as a null view. It returns the ActivityController rather than the activity, so tests can call pause().resume() to mimic leaving Home and coming back, which is where the refresh driven by SessionManger.needToReFresh probably runs. startBackend() also calls LaunchSupport.rearmClicks(). These tests now reach screens through performClick on edit_button and notification, and I expect click handling has to be reset between tests so one test's clicks don't block the next. Whether that is really needed is worth checking in LaunchSupport.

The tests should then assert what the user actually sees. The edit screen opens from the tab with the correct extras. After editing and going back, pause and resume show the new name with needToReFresh left false. The notification count starts at "0". The balance reads "Balance N" for normal users and "Diamond N" for premium users, including after a resume.